The start test's home-screen assertions fail or are hard to trust: there are 5 tabs expected and the current one should be the add-products page, but when they fail the reason stays unclear. I want the test to report the home TabHost's actual state so a failure can be explained.

In StartTest, after checking the session and shop ids, the test gets the TabHost with id tabhost01. It then asserts five tabs in the tab widget and that the local activity manager's current activity is an HTML5AddProductsActivity. If either assertion fails, the message is just a count mismatch or a false, which tells me nothing about what the home screen actually built under Robolectric. The likely causes differ: tabs may not have been added yet, content may not be inflated, or a different tab may be selected.

So before the assertions I print one line with the current tab index, the tab widget's child count, the tab content view's child count, the current activity and the current tab tag. That one line separates those cases. I keep the assertions unchanged, because the goal is to understand a failure, not to loosen the test. The print is a temporary diagnostic and should come out once the cause is found.